The Box-Jenkins (ARMA) predictor can return wrong forecasts and misleading status. When the (1,1) order fits best, the refit silently falls back to order (0,0), which predicts the mean. If the (1,1) fit fails with NaN, every other order is ignored, even orders that work. The status code is never reset, so one failed call with no data leaves later good calls reporting an error. When every order fails, that is never reported. The fitted values are also off: a moving-average term is over-counted and, for q ≥ 2, only the last one survives. The forecasts need to be correct and the status accurate.

Today boxJames seeds temp from sum[1][1] but leaves p0 and q0 at 0. Because the selection uses a strict `temp > sum[p][q]`, the (1,1) entry never replaces itself. So when it is the minimum, the final boxJamesProcess call runs with p=q=0. If sum[1][1] is NaN, every comparison is false and the search is dead. The fix is to seed p0=q0=1 with temp and let a NaN temp be replaced by the next pair. I keep strict `>` so the earliest minimum still wins, and only widen the condition with Double.isNaN(temp). If temp is still NaN after the loop, every pair failed. Then the last pair, (length,length), ends up chosen, and I set tag=1, which getErrorMsg probably reports as a mismatch. tag only ever drops to 0 and stays there, so I reset it to 2 right after the empty-data early return. Each call then reports on itself. When length is 0, nothing changes: the mean fallback stays and tag stays 2.

Inside boxJamesProcess there are two arithmetic bugs. In both f loops, f[i] accumulates t[j]*t[i+j] but subtracts r1[i] once per j, so r1[i] is taken off q-i+1 times instead of once. I initialise f[i] to -r1[i] and drop the subtraction from the inner sum. This also stops f depending on leftovers from a previous iteration. In the fitted-value loop, x[k] is reassigned for every j, so only the thelta[q] term survives. I set the AR base term once and subtract each MA term cumulatively.

The other copies of this predictor need the same edits to stay consistent. Tests should cover several cases: the (1,1) order being chosen when it is the minimum, and a later finite order being chosen when sum[1][1] is NaN. They should check that tag becomes 1 when all orders fail, and that it returns to 2 on a good call after an empty one. They should also check that f matches the sum of t[j]*t[i+j] minus r1[i] taken once, and that fitted values include every MA term when q ≥ 2.